The home screen does not build against the image-loading and banner libraries the app depends on. It calls methods with unclear one-letter names (on Glide requests, on the banner, and on the banner's click callback) that are not part of those libraries' public API. Downloads started from the home screen also break: the task hands the download service a local save path where it expects the APK's remote address. The home screen should compile again, show the banner and the recommendation icon as before, and start game downloads that actually fetch the APK.

In HomeFragment the banner page listener loads a background image through Glide with a call named `a(0.1f)`. The recommendation icon is loaded with another `a(...)` that takes an array typed as `com.bumptech.glide.load.resource.bitmap.d` and wraps `ImageTransformation`. The banner is set up through a chain of `a(...)` calls, and its click listener is an anonymous `com.youth.banner.a.b` that overrides `a(int)`. These names are unclear and don't match the libraries' published methods, so the file won't compile. In the download button handler, `FileInfo1` gets `savePath` as its first argument. The FileInfo1 constructor names that parameter `url`, and its class comment says this is the APK address the download service fetches. So the service is being pointed at a local path.

I'll map each call to the library method it plainly stands for. The 0.1f argument is a thumbnail ratio, so that becomes `thumbnail(0.1f)`. The transformation array becomes `transform(...)` with `BitmapTransformation[]`, which `ImageTransformation` presumably extends; that still needs a check. The banner chain becomes `setImages(bannerUrls).setImageLoader(new GlideBannerLoader()).start()`, then `setDelayTime(5000)`, then `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int)` keeps the existing body. I'm not rewriting the banner logic or switching to a different banner widget. The goal is to restore the intended calls and leave behaviour alone. For the download, passing `url` into the first slot is the minimal fix, and GiftAllActivity needs the same correction.

Some things stay as they are. `savePath` is still computed, and `fileName` is still derived from it. FileInfo1 only stores `fileName` and never reads it, so that is harmless. The click handler indexes `bannerItems` directly with the callback position, which only works if `bannerUrls` is built in the same order. The page listener's `Math.abs(position - 1) % 4` hard-codes four images and stays untouched here. It still needs a look whenever the banner has a different count.

Alongside this, `GlideBannerLoader` must exist as an `ImageLoader` subclass that implements `displayImage`. GameFragment builds `FileInfo1(fileName, destFileDir, ...)`, which puts a file name in the `url` slot, so it needs the same review. A test should check that a task queued from the home screen carries the game's download url, not a filesystem path. It should also check that a banner click at a given position opens the matching `bannerItems` entry.